The music picker screen gets playback backwards when it loses focus. If the user leaves the screen while a song plays, it keeps playing. Worse, if the user has paused a song and then leaves, the song starts playing again. What is wanted: a playing song pauses while the screen is away and carries on when the user comes back, and a song the user paused stays paused. Separately, tapping the row of the current, paused song does resume it, but the play/pause button does not switch to its playing state.

Right now onPause checks whether MusicManager is not playing, and if so it calls resume on the current song and shows the button as playing. So a song the user paused starts again whenever the activity pauses, and a song that is already playing is left running. onResume does nothing. What I want is the reverse. When a song is playing in onPause, I pause it through MusicManager and show the paused state on playPauseButton. I also need to record that the screen did the pausing and not the user.

That record matters because onResume cannot tell the two cases apart from isPlaying alone. Either way the song is simply not playing. So I add a pausedByScreen field: set it in onPause, and in onResume clear it, resume the current song and show the playing state. A user-paused song never sets the flag, so it stays paused across pause and resume. onDestroy stops playback only when something is playing. A song paused by the screen would slip past that check and never be stopped, so the condition there must also take pausedByScreen into account.

In the adapter, the branch that resumes the current, paused song never updates playPauseButton. The playList branch right beside it does, so the resume branch needs the same showPlaying call. A test should drive the activity controller through pause and resume and check three things. A playing song stops while paused and plays again on resume. A song the user paused stays paused after a pause and resume. Clicking the paused song's row resumes it and sets the button's description back to "Pause".